Resolving a playlist sync conflict does nothing today. Calling resolveConflict on a playlist conflict item neither settles nor clears the conflict, so the user's choice between local and remote is lost. The chosen resolution should reach the playlist manager that found the conflict, so syncs can go on.

In PlaylistConflictItem, resolveConflict builds its Reference<IPlaylistManagerController> from a hard-coded null. The null check after it always fails, so the controller's resolveConflict is never called and the method is a silent no-op. The item has no field that says which manager raised it. That was probably harmless while the controller was a stub, but the controller now keeps an engine, playlists, a listener and a strategy, so resolution has to reach it.

I'll add a package-private manager field holding a Reference to the controller, and have resolveConflict read it. I keep a Reference instead of a strong pointer so an item left around does not keep the manager alive. The existing check already covers a null field and a cleared reference. The controller still has to set this field when it creates a conflict item, probably with a WeakReference. I need to check where items are built and set it there. A test should create a conflict, resolve it through the item, and confirm that the controller gets the same resolution.